The comment like handler in ComposerClickListener gets the signed-in user through an unclear field, firebaseAuth.f, typed as AuthUser. It should read the current user through FirebaseAuth's public API, as the other auth click listeners are moving to, so the like gate stays readable and consistent.

In the like branch of ComposerClickListener, the handler gets the FirebaseAuth instance and reads firebaseAuth.f into an AuthUser. If that user is non-null, it calls isAnonymous() on it, and only a non-anonymous user counts as signed in. Anyone else goes to the login screen. The field f and the AuthUser type are unclear and don't say what they hold. The sibling listeners (SharedSongClickListener, CommentActionClickListener, CommentClickListener) are being moved to com.google.firebase.auth.FirebaseUser and getCurrentUser(), so this file should match.

I'll change the import to FirebaseUser and read the user with firebaseAuth.getCurrentUser(). The null and anonymous checks stay as they are, so the gating logic doesn't change. I still need to check whether anything else in the project imports auth.AuthUser before dropping it. A test should pin down three cases: a null user goes to login, an anonymous user goes to login, and a non-anonymous user can like.